Screens that need their hosting activity currently get it through androidx's LocalActivity, which ties them to a newer activity-compose API. The gateway and savings-card screens should get the activity without that dependency, and should keep working as they do now.

In ViewSavingsCardScreen and GatewayScreen, the hosting activity comes from LocalActivity.current, imported from androidx.activity.compose. That composition local only exists in newer activity-compose releases. It is probably what keeps these screens tied to a library version the project does not want to require. GatewayScreen already reads LocalContext.current on the very next line. So the simplest consistent source is the context itself, cast with as? Activity. I'm keeping the result nullable, matching what LocalActivity gave. GatewayScreen already guards with activity != null, and the new chat-session helper also accepts an Activity?.

The edge case is a context that is a ContextWrapper rather than the Activity itself. The safe cast then yields null instead of unwrapping. The alternative is a helper that walks baseContext. I'm choosing the plain cast because these screens are hosted directly by activities, though other hosts are worth a check. Any other remaining uses of LocalActivity still need a look. A test should confirm the activity resolves to non-null under a normal activity host, so the gateway still hands over to the brand login.